Named arguments at the gallery and record call sites use parameter names that no longer match what they describe. Examples are galleryItemViewModel for a plain model, multipleSelection for whether a selector is shown, and videoAspectRatio for a view-port ratio that is also used for photos. Misleading names make this code harder to follow and easy to misuse. The call sites should use names that say what each value means, and nothing should change in how it behaves.

In the gallery content builder, each mode maps an item to a GalleryItem or a PortraitGalleryItem through named arguments. The item is passed as galleryItemViewModel, the selection position as itemIndex, the multi-select flag as multipleSelection, and the fill decision as shouldFillViewPort. That fill decision comes from scaleEffectCreator.shouldFillViewPort, which takes mediaAspectRatio and requiredAspectRatio. These names describe either how the code was built or an old idea of the data. They do not say what the value means. The item is a model, not a view model. The index is the number shown on a selected item. The flag controls whether the selector is drawn. The second ratio belongs to the view port. In the record fragment, videoAspectRatio is passed even to onTakePhotoRequested, which is misleading.

I am renaming the parameters at their declarations, so every named-argument call site has to follow. These are galleryItemModel, selectionNumber, showSelector and shouldFillView on the item classes, and viewPortAspectRatio on shouldFillViewPort. The presenter methods take viewPortAspectRatio, onKeyDown takes aspectRatio, and onTopAndBottomShift takes topShift and bottomShift. The screen-size helpers become Activity extensions. Keeping old parameter names with deprecated aliases would add noise for no gain in internal code. Values and logic stay the same. The QuadMultiSelect index still comes from indexOfFirst and is null when it returns -1, and requiredAspectRatio stays on PortraitGalleryItem. Any other callers, and any tests that use the old named arguments, probably need updating too. Existing behaviour tests should pass unchanged, and it is mostly the compiler that confirms the rename.